The short-video detail tab screen, where users swipe left and right between the short video and the author's user center, cannot be opened through ARouter today. Other modules should be able to navigate to it by the route path "/shortvideo/ShortVideoDetailActivity" without depending on the class directly.

ShortVideoDetailTabActivity already imports ARouter's launcher and uses it from inside the class. The activity itself carries no route registration, though, so a navigation call from another module cannot resolve it. The fix is to put ARouter's Route annotation on the class with the path "/shortvideo/ShortVideoDetailActivity". Callers outside this module have no reference to the class, and explicit intents would make them depend on it, so annotation-based routing fits better.

The path names "ShortVideoDetailActivity", not the actual class name ShortVideoDetailTabActivity. Callers probably already use that string, so I keep it exactly. I still need to check that no other activity registers the same path, since a clash would break resolution. The "shortvideo" group only works if the ARouter annotation processor runs for this module, and I still need to confirm that in the build setup. A test should pin down that navigating to this path opens the tab activity.